On the discount details screen, tapping Redeem always redeems the discount as if it were a phone-call discount, whatever redemption method the discount actually offers. Discounts meant to be redeemed another way get the wrong method sent with the redemption. Redeem should use the discount's own redemption method, and fall back to call only when the discount offers none or offers one the app does not know.

The Redeem click listener reads model.discountLiveData, and when a discount is present it calls model.redeemDiscount with DiscountMethod.Call hard-coded. The DiscountDetails object already carries redemptionMethodList, whose entries hold an integer redemptionMethod API value. So the method the discount declares is never consulted. I want to derive the method from the discount itself: take the first entry of redemptionMethodList and match its value against DiscountMethod.values() by getValue(). I use the first entry because the button redeems one method, and nothing on this screen lets the user pick among several.

There are two edge cases. One is an empty list. The other is an API value that no DiscountMethod constant names, probably a method the backend added later. Both should keep today's behaviour and return Call instead of throwing or skipping the redemption. I'll add this as a small private static helper next to the other helpers in the activity, so the listener stays a one-liner. Whether the redemption response still opens the offer link correctly for non-call methods needs a look in the view model. A test should check that the first list entry's method is passed, and that Call is passed both for an empty list and for an unknown value.